The managed beans still cast the result of findBean to the requested class, even though that class is already passed in. Several query helpers also store the third-party query result in a local variable only to return it. Remove this clutter across the beans so the code reads cleanly, with no change in behaviour.

In ExtbestpaypayokManagedBean.getQuery, the result of findBean(Extbestpaypayok.class, "payproxy_extbestpaypayok") is cast to Extbestpaypayok. The sibling beans do the same cast. The class is already passed in, so the cast only makes sense if findBean returns Object. Dropping it compiles only if findBean is generic over that class argument. That signature in BaseManagedBean still needs a look. If it isn't generic yet, it has to become so, and every caller has to stay compatible.

The query helper builds queryRequest, loads the bestpay_once config map, assigns ThirdpartyQueryClient.query3rdPartyOrder to a QueryResponse local and returns it. I can return the call directly. The return type stays the same, and nothing else reads the local. The cast cleanup also applies to the arsoft, jingdong, 19pay, mmarket, bank and autopay beans, and the return cleanup to the arsoft and jingdong beans. In ExtbestpaypayManagedBean I will also rename the boolean b to query. No logic changes, so a clean compile is the main check. A test could confirm that getQuery still fills the same search bean.